Code in the rules engine still refers to the expressions type under its old name, RuleExpression. The type should be called Statement everywhere, in event objects, listener callbacks and parser nodes, so that public signatures match the expressions package and the project builds against one consistent name.

Right now NdObjectEvent keeps its associated expression in a RuleExpression field. Its pooled obtain factory takes a RuleExpression, and the public getExpression accessor returns one. The same old name turns up in NdPropertyEvent, NdTraceEvent, the StatementListener callback and the evaluate methods of the parser nodes such as ValueNode, MemberAccess, BindingNode, CaseNode, CatchNode and EnableExpression. The expressions package is moving to Statement as the name, so all of these have to follow.

This is a straight rename. I am not adding an adapter or keeping the old type around, because the event classes only store the reference and hand it back. For NdObjectEvent that means changing the import, the field, the obtain parameter and the getExpression return type, and leaving the pooling logic untouched. External users of getExpression or statementEvent will have to update their imports. The other callers probably need a look too. A compile of the whole tree is the real test, plus a check that obtain still returns the expression it was given.